When the radar is shown at State zoom, or the screen is limited to state radar, the update check looks at the wrong place. It consults the local radar code's cached frames, not the state's, so it reports the wrong update status. The check should follow the code the frames are actually fetched under.

Right now the update loader always passes mRadarInfo.getRelatedLocationCode() to Utils.checkForRadarUpdate. It also passes the newest frame's timestamp, or 0, and the comment claims that 0 makes the first check count as outdated. As I read it, the cached frames for the given code decide whether an update is due, and the timestamp is not what matters. At "wzstate", or when mStateOnly is set, the frames are probably stored under the state code. So the check looks at the local code's cache and gives the wrong answer for state radar.

I'll pick the code where the loader is built: the lowercased mLoc.getState() for state zoom or state-only, and the related location code otherwise. Changing checkForRadarUpdate itself would affect its other callers. mLoc or its state being null needs a look. I'll rewrite the misleading comment too.

A test should pin this down. With a fresh newest frame, "radarz" without observations is not due. Wanting observations makes it due, and "wzstate" is due.